The detect data detail list mixes subtitle rows with data rows. When the list scrolls and a recycled row of one kind is reused for the other kind, it shows the wrong layout or can crash. Each row should always show the layout that matches its item.

In getView, a String item is shown as a subtitle row through TitleItemView, and a Map item as a data row through ItemView. Each branch inflates a new layout only when convertView is null. Otherwise it reuses the view and probably casts its tag to the holder type for that branch. The adapter probably does not declare more than one view type, so ListView may hand a recycled subtitle view to a Map item, or the other way round. That cast would then fail, or the wrong layout would be shown. This needs a quick look at the rest of the class.

The cleanest fix might be to override getViewTypeCount and getItemViewType. I keep the fix local instead. Each branch also inflates when the tag of convertView is not an instance of the holder it expects. This costs an occasional extra inflation but touches nothing else. A test should scroll a list that alternates String and Map items and check that each row has the right layout and no ClassCastException is thrown.